In the Bookan voice list, paging breaks at the edges. When a later page returns nothing, the load-more footer never says the list has ended. When a request fails, the refresh spinner and the footer stay stuck and the failed page is skipped. Paging should end cleanly and failures should be retryable.

Today the success callback only touches the adapter's load-more state when there is data. It then calls loadMoreComplete, or sets up further loading inside the enclosing branch. When a page after the first comes back empty, nothing is signalled, so the footer stays in a loading or complete state instead of showing the end. On failure, onFailure only calls showVoiceList with null. The refresh indicator is never cleared, the load-more footer is never told the request failed, and page has probably already been incremented, so a retry would skip a page. I'm also not sure every error path reaches onFailure, because onError seems to be a separate callback.

So I'll add an else branch that calls loadMoreEnd when page > 1. onFailure will call setRefreshing(false), and for page > 1 it will also call loadMoreFail and decrement page so the same page is fetched again. I'll override onError to delegate to onFailure so both paths behave alike. Page 1 keeps relying on showVoiceList(null) for the error view. A test should pin down that an empty later page ends paging, and that a failed later page leaves page unchanged for the retry.